On the video announcement review, ticking "See all" and then unticking it clears every client row. Closing the picker still reports "All my clients" instead of a custom list. Clearing everything should leave no selection of all clients, with the counter at zero and "Custom client list" shown.

In RecipientsScreen, the TriStateCheckbox beside "See all" always calls seeAllSelected() on click, whatever the state was before. The rows are handled correctly: when parentState is On, recipients.replaceAll sets every row to false. But the "all selected" signal fires on the clear path too. So the caller probably keeps treating the choice as "all my clients," and the counter is never told it dropped to zero. The fix is to branch on parentState, which is the pre-click value. When it is not On, I call seeAllSelected() as today. When it is On, I report zero through onCheckedChange(0) instead. A partial selection still selects everything, which matches the existing comment, and I update that comment to say the counter gets 0.

I want a test in AnnouncementsJobTest that mirrors the existing "All my clients" case. It picks a video, opens the custom client list, taps the "See all" toggle twice, and checks that the counter reads "0 / 3". After Close, the screen should show "Custom client list" and not "All my clients". Whether the parent's handling of a 0 count clears the all-clients flag probably needs a look. This test pins that behaviour down.